On some audio screens the Previous, Next and Shuffle controls do nothing when tapped. A user can start a track from the list but cannot step to the next or previous track from the controls, and gets no feedback that shuffle was turned on. These buttons should work on every player screen: while a track plays, Next should play the following track and Previous the one before it, and Shuffle should say that it is now on. The check that the time display blinks only while paused should also cover every screen, not just one group of them.

The shared abstract test class, ScreenJobs, is run by parameterized subclasses, one per group of screens. The check that the current time stays visible during playback and blinks once paused currently lives only in Issue7ScreensTest. There it builds its own SystemPart, opens the screen, measures and lays out the recycler by hand, clicks the first row, pumps, and tears everything down in a finally block. That logic is not specific to those six screens. Any player screen with a time_current view should behave the same way, so the test belongs in ScreenJobs. Moving it there lets the subclass shrink to its constructor and its list of screens.

In the shared class the same steps reduce to open(), tapRow(activity, 0), click(activity, R.id.pause) and audio(). The looping stays the same: six steps of 250 ms on the main looper with idleFor, asserting VISIBLE while playing, then collecting whether the view was ever hidden after pause. I need the Looper and Duration imports in ScreenJobs. I also need to confirm that the setup and teardown the subclass did by hand are covered by the shared helpers.

The other gap is in the screens' click handling. In Radio257486 onClick has no cases for prev, next, indicator_shuffle or indicator_repeat, so those taps fall through. The plan is as follows. While the service plays this list, send it the next or previous action. When a playlist exists but is not playing, only move its current row and refresh the adapter. Otherwise show error_no_playlist. Shuffle flips between SEQUENTIAL and SHUFFLE and shows a toast naming the new state. Other screens probably need the same handling, which still needs a look.

The new shared test should pin the user-visible behaviour. Start the first row, press Next and expect playback continuing with the second title in the track line. Press Previous and expect the first title back. Screens with one title cannot step, so guard that part on titles.length > 1. Finally, tap shuffle and compare ShadowToast's latest text to audio_shuffle_is_on. That assumes each test starts in sequential mode, which probably holds with fresh preferences per test but is worth checking. trackLine and titles must be available to every subclass.